The follow-event consumer reaches the follow utilities' companion through a lowercase `companion` field, which no longer matches how the utilities class exposes it, so this code fails to build. It should use the `Companion` accessor so that follow-state updates keep working.

When a `UserProfile` event arrives and its user ID matches the view model's profile user ID, the consumer gets the `ValmeDexFollowUtils.Companion` instance through the static field `companion`. It then calls `toRelationValue(userProfile.getRetryCount())` on it. The comments say the displayed follow state and the view model's follow type both come from that same value. The companion is now reached as `ValmeDexFollowUtils.Companion`, the usual Kotlin name for a companion object's static field. That leaves `companion` unresolved. The fix is a one-token change: read the `Companion` field and leave the rest of the logic alone.

The other click listeners go through the same accessor, and they also call `isFollowed`, which is now `isFollowedRelation`. So they need the same accessor fix plus that rename. This consumer only calls `toRelationValue`, and I'm keeping that call as is, though its signature on the companion probably still deserves a quick check. A test should confirm that a matching-user event still sets the relation value from `getRetryCount` and that a non-matching event changes nothing.